The `ExpandableCategoryRow` data class names its nested-row property `childes`, which is a misspelling of "children". That name then spreads to every caller and comment that uses it. Rename the property to the correct English so the category code reads clearly and new callers do not copy the typo.

`ExpandableCategoryRow` holds its sub-rows in a nullable list called `childes`. In `showCategories`, when there is exactly one top-level row, the activity unwraps it. The row's category name becomes the title, and `categoriesRows[0].childes!!` is handed to the adapter. The comment above that code repeats the misspelling. Elsewhere, `ExpandableCategoryAdapter.flatten` and `PostAdPropertyFragment.rows` read `childes.orEmpty()`.

I'm renaming the property itself rather than adding an alias. A second accessor would just keep both names alive. Because it is a constructor property of a data class, the rename also changes the named argument and the generated accessors. Every construction site and reference has to move with it, including code that builds rows with `childes =` and any other usages, which still need a look. The behaviour stays the same. The `!!` on a single parent still throws when that row's list is null, so I'm only correcting the comment's wording, not its warning. Compiling the project is the real check here. An existing test of the single-parent unwrapping and of expanded flattening should pass unchanged.